Retry counts, sleep intervals, queue sizes and thread pool sizes are hardcoded as bare numbers across the SDK's websocket clients and services. A reader cannot tell what each value means, and changing a default means hunting through many files. We want these defaults defined in one place with meaningful names so they can be found and tuned consistently.

In ScheduleSimpleWebsocketClient, initWebsocketConnect loops while not exited and retryTimes is below 3. It calls connectToServer, returns once isOpen is true, and otherwise sleeps 3000 milliseconds before logging the retry. The 3 and the 3000 are magic numbers. Similar literals appear elsewhere: push client sleeps of 5000 and 500 ms, a retry default of 3 with a cap of 5, queue capacities of 100000 and 10000, and a thread pool of 10. I'm pulling all of these into the shared Constant class under descriptive names. For this client that means a default retry count and a retry interval.

I'm keeping the values identical, so behaviour doesn't change. The loop still makes at most three attempts with a three-second pause after each failed one, and exit or an interrupt still stops it early. I'm not making these values configurable per instance, because that would change the API. Every call site that used these literals needs the new import and the named constant. A test could pin that connection gives up after the default retry count when the server is unreachable.